The tree click listener names its loop variables `ntt2` and `nt2`. These names say nothing about what they hold. One loop collects the descendant rows to drop when a node collapses. The other inserts the direct children when a node expands. The code should read clearly at a glance, with behaviour left exactly as it is, so the next person can follow both loops without tracing them.

In `TreeItemClickListener`, collapsing a node walks forward from `position+1`. It keeps going while the next item's level is deeper than the node's, and adds each of those rows to `tobeDeleted` before `removeAll`. Expanding a node iterates `node.getChildren()`, sets each child's level and collapsed state, and inserts each one at `position+1`. The variables in these loops are `ntt2` and `nt2`. Those names are unclear and make the two loops look alike when they do different jobs. I'll rename them `row` in the collapse loop and `child` in the expand loop, which matches what each one actually holds.

This is a pure rename. The loop bounds, the repeated insert at `position+1` (which still reverses child order, as the comment says) and the calls to `removeAll` are all untouched. `SingleExpandClickListener` has the same two loops with the same names, so I'll rename them there too to keep both listeners consistent. No new test is needed. Existing expand/collapse behaviour, including the reversed child order, should stay exactly the same.